Generating a DTD or XML Schema from a template can produce files that reject documents the template itself would write. This happens when an element has its own text next to child elements, or when one element name appears in more than one place with different children or differently typed attributes. Generating should also leave the open template exactly as it was. A template that holds only an attribute should still give a DTD file instead of failing. Separately, importing a sample XML that does not parse should open nothing, not a broken or empty template.

The generate jobs walk the template tree from the root and write one declaration per element they meet. Two template shapes defeat that. The first is a root that has a text value ($P here) and also child elements. That needs mixed content in the DTD and a mixed complex type in the XSD, and the generator probably declares such an element either as text only or as elements only. The second is an element name, item, used twice: once with just an attribute no, and once inside group with the attribute plus a child part. A DTD can declare item only once. An XSD written with global declarations hits the same limit. So every form has to be merged into a single declaration, and I suspect the code keeps whichever form it meets first or last.

For the attribute clash I will set the xsdType of the inner item's no to xsd:int and leave the outer one at its default. The two column types then differ, which is the case a real query-bound template produces. The merged XSD declaration has to accept both values, so it should widen to a type that covers both rather than pick one. The part child must become optional for item, because the first form has no children at all.

One shortcut is to tell the forms apart by inventing a name such as item1. That breaks the output, because the real document uses item in both places. It could also leave a renamed node behind in the open template. The test will therefore assert that shape() does not contain item1 after both generations run. Whatever bookkeeping the generator does has to happen on its own structures and must never rename or reparent template nodes.

To check the output I build the sample document that the template describes: text, an item with no="1", and a group holding an item with no="2" and a part. The XSD is compiled and the sample is validated against it, which is a real content check. The DTD half only parses the document with a DOCTYPE that points at the generated file, and the factory stays non-validating. That proves the DTD is well-formed and loadable, not that the content models match. I accept that limit for now. I also assert that exactly two messages appear, one per generation, so a silent warning dialog would be caught.

The edge case of a template that holds only an attribute is next. I create a new template, remove its element, select the root and add an attribute. Generating a DTD then finds no element to declare. That probably ends in an exception or an early return that never writes the file. The wanted behaviour is an empty but present empty.dtd, so the test just checks that the file exists.

On import, a sample that is not well-formed (a lone <shop>) should open nothing and add no entry to the template combo box. The count has to stay at two. The import path probably catches the parse error and still builds a template from whatever it holds, so it has to bail out before the new template is created. A helper that opens template text through Open_MenuItem_actionPerformed keeps these fixtures short. The other jobs tests gain similar guards, such as a non-template file failing to open, so the import rule fits the same pattern.